FileBrowserFragment has a few small bits of noise. In onCreateView, the list adapter goes into a local variable that is used only once. In the state-saving code, a cast has a redundant extra pair of parentheses. Tidy both so the code reads cleanly, with behaviour unchanged.

When the root view is first inflated, onCreateView finds the files_list ListView and assigns getListAdapter() to a local ListAdapter. That local is used for one setAdapter call and nothing else. Passing getListAdapter() straight to setAdapter does the same thing, since it is still called exactly once, at the same point. If nothing else in the file uses the ListAdapter type, that import probably becomes unused and should go; I need to check before removing it. Further down, the code that reads the ListView from rootView's tag casts listView.getAdapter() to BaseFilesAdapter inside an extra pair of parentheses. Those parentheses change nothing, so I drop them.

Both edits are purely cosmetic. The adapter set on the list, the cast, and the copying of values into an ArrayList for putParcelableArrayList all stay as they are, so there is no new behaviour for a test to pin down. It is enough that the project still compiles and the existing tests still pass.